The SM2 provider code still builds against a private, renamed copy of the ASN.1, crypto-parameter and JCE utility classes under cn.com.prinevia. We want it to build against the standard org.bouncycastle library for all of these generic classes. Only the SM2-specific classes, the provider and the few local helpers stay in our own package. Keeping a vendored fork means we miss upstream fixes and cannot interoperate with code that already uses Bouncy Castle types. The SM2 private key must keep encoding to the same PKCS#8 PrivateKeyInfo it produces today.

SM2PrivateKey imports ASN1Encodable, ASN1Object, ASN1ObjectIdentifier, ASN1Sequence, DERBitString, GMObjectIdentifiers, PrivateKeyInfo, AlgorithmIdentifier, X962Parameters, X9ObjectIdentifiers, the EC key parameter classes, PKCS12BagAttributeCarrierImpl, PKCS12BagAttributeCarrier and ECPrivateKeySpec from our own cn.com.prinevia tree. All of these have direct counterparts under org.bouncycastle with the same simple names. For this file, most of the move is a package swap in the imports. SM2PrivateKeyStructure, SM2PublicKeyStructure, SM2PrivateKeyParameters and SM2PublicKeyParameters are ours, so those imports keep the cn.com.prinevia package.

Swapping imports alone does not compile. getEncoded builds a PrivateKeyInfo from an AlgorithmIdentifier over X9ObjectIdentifiers.id_ecPublicKey plus parameters.toASN1Object(), with privateKeyStructure.toASN1Object() as the key. That is the older accessor name. The Bouncy Castle ASN1Object exposes toASN1Primitive() instead. Both calls have to switch to it. The reworked SM2PrivateKeyStructure extends the Bouncy Castle ASN1Object and delegates toASN1Primitive to an org.bouncycastle.asn1.sec.ECPrivateKey, so the call has a real target. I could keep toASN1Object as a local shim on our structure classes, but that would not help with X962Parameters, which now comes from the library. Using the library's own method name is simpler and consistent.

The try/catch stays as it is: an IOException from getEncoded is printed and the method returns null. The comment still holds. The output is PKCS#8 with algorithm id-ecPublicKey and the curve OID as parameters. The private key body is now whatever ECPrivateKey emits for a 256-bit key. Whether that is byte-for-byte what the old structure wrote still needs checking: the ordering of the optional [0] parameters and [1] public key, and the padding of d to 32 bytes. If it differs, keys stored by earlier builds may no longer compare equal after a round trip.

This is one piece of a wider migration. KeyPairGeneratorSpi and SM2CurveHelper need the same import swap. There, EC5Util.convertPoint no longer takes the compression flag, so the helper has to wrap the point in an X9ECPoint to keep the flag. The app.sm2 classes move too, though they still pull DERInteger from our own tree. DERInteger probably should be checked later, because Bouncy Castle deprecates it in favour of ASN1Integer. The not-yet-migrated files still need the same treatment before anything links.

A test should generate an SM2 key pair and call getEncoded on the private key. It should then parse the result back with PrivateKeyInfo.getInstance and assert three things: the algorithm OID is id_ecPublicKey, the parameters are the SM2 curve OID, and the recovered d equals the original. Ideally it also compares against an encoding fixture captured from the current build, to catch any silent format change.